Some local variable names in the reservation data-access code are unclear or misleading, which makes it harder to follow. The backup import holds the locally resolved group id in a variable that reads as a raw, unmapped id. The busy-range scan keeps each day's result in something named only as a second "range". The lookup query names its table variable one way while related code elsewhere uses a different convention. I want these names to say what the values are, with no change in behaviour, so the import and scheduling logic is easier to review and maintain.

In the user import path of ReservationDao, the backed-up group id is passed through ServantDao.getServantIdByRdbId. The result is written back under tc_user_group_id, and the local variable holding it is called rawId. That name is backwards. The value is the opposite of raw: it is the id already mapped into the local database, and the comment above it says as much. I'll call it groupId, since that is the column it fills. The new Long wrapper and the remove-then-put sequence stay exactly as they are. Only the name changes.

The lookup method builds a query from idColumn and a string resource for the table. The variable holds db_tbl_user and is named userTable. In the same set of renames, UserQueries adopts userTable for its own user-table variable. AppointmentDao already uses plain table for the queried table. Here the method is parameterised by rootTag and idColumn, and the variable's only job is to be the first argument of db.query, so I'll name it table. The resource it resolves stays db_tbl_user. Every other argument to db.query is untouched.

In the busy-range loop, each iteration calls queryBusyRange for one calendar day, advanced with Calendar.add so month and year ends roll over. The day's result is merged into busyRange. That per-day array is currently range2, which collides visually with the loop bound range and with busyRange. I'll rename it daySpan and update every reference in both merge conditions. Those conditions keep the same operators and indices. I'm deliberately not touching the logic in this pass; a rename should be reviewable as a rename. Any question about how the second condition guards busyRange[1] can be looked at separately.

Nothing outside these method bodies refers to the renamed locals, so no other file depends on them. The companion renames in UserQueries, TodoTaskStore, CuPhotoDao and AppointmentDao are independent of these. A test should pin the behaviour that must not move. Importing a backed-up user should store the group id returned by getServantIdByRdbId, not the backed-up value, and should keep the incoming id as tc_rdb_id. The lookup should still query the user table. The busy-range aggregation over several days, including across a month boundary, should return the same bounds as before.